The view-binding classes, PhotoShowActivity_ViewBinding among them, call a helper named `e_2` from the package `f.c` through single-letter methods such as `c`. That name is unclear and does not match the ButterKnife `Unbinder` these classes implement. The binding code should call the standard ButterKnife helpers under their readable names, so that it reads and maintains like ordinary ButterKnife output.

PhotoShowActivity_ViewBinding imports `f.c.e_2`. Its constructor assigns convenientBanner, tvContent and pairTopBar by calling `e_2.c(source, id, description, Class)`. That call shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, a "field '...'" description and the expected type. The class already implements `Unbinder`, so the fitting fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. Keeping the odd helper and only renaming it locally would leave each binding class different from the others. I keep the ids, the descriptions and the target types exactly as they are.

The same mapping is needed in the other binding classes. There `e_2.a` on a source becomes `findRequiredView`, `a` on a view becomes `castView`, and `f.c.c_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. Some files already import `Utils` but still call `Utils.c` and `Utils.a`, so those need the rename too. Before removing `f.c`, I should check that nothing else still uses it. A useful test inflates the layout, confirms the three fields are non-null after binding, and confirms `unbind` clears them.